The resources2 class imports ArgumentNullException, InvalidOperationException, Operators, Disposable and Attribute2 from packages where they no longer live. Those types have moved to consolidated packages shared across the codebase. Until this file refers to the new locations, it does not compile, and it stays out of step with the threading, streams, geometry and dictionary code that already uses the new homes.

Today this file pulls ArgumentNullException and InvalidOperationException from the imaging-internal Exceptions package. It takes Operators from imaging-internal operators, and Disposable and Attribute2 from pd.internal.enums. Elsewhere those same types are being taken from new places. The exceptions come from t.private_.ms.System, Disposable from pd.internal.ms.System, and Attribute2 from pd.internal.annotations. Operators goes to ms.lang. That last one is the only move I can't check against another file, so I need to confirm it exists there. The fix is purely about import paths. Nothing in the class body needs to change, as long as the moved types keep the same simple names and members.

Not every exception is moving. ObjectDisposedException stays in the old Exceptions package. The streams and geometry files likewise keep ArgumentException there. So I should not rewrite the whole Exceptions prefix blindly. I update only the types that actually moved.

I also have to stay consistent with the other callers. If the old enums or lang copies of Disposable and Attribute2 still exist, mixing them would give type mismatches where this class meets Stream2 or other code that already uses the new ones. Stream2 already imports the new Disposable and Attribute2. The check that matters is that the project compiles cleanly. Beyond that, existing behaviour tests for this class should pass unchanged. In particular, the argument-null and invalid-operation paths should still throw the exception type callers expect.